Almost every presenter carries its own copy of the same network-callback class: forward success to one message tag, forward a server error to the error tag, and send a fixed fallback text on failure. The pay screen has two copies, one for pay info and one for placing orders. These copies drift apart and make simple screens hard to read. I want this pattern written once and shared by all presenters. Each presenter should state only its success tag, error tag and failure text. What the views receive, including each failure message, must stay the same.

Today `PayPresenter` builds callbacks two ways. `loadInfo` passes an anonymous `ApiCallback` to `OrderRepository.getPayInfo`. On success it sends `TAG_PAY_INFO_OK` with the object. On error it sends `TAG_ERROR` with the server's text. On failure it sends `TAG_ERROR` with "获取订单信息失败". The three order paths (`createOrder`, `createAnswerOrder` and the private `pay`) each create a `PayCallback(payType)`. That inner class switches on the pay type to choose `TAG_ALIPAY_ORDER`, `TAG_WXPAY_ORDER`, `TAG_QQPAY_ORDER` or `TAG_OTHER_ORDER`, and it sends "下单失败" on failure. The other presenters have near-identical `Callback` classes or `callback(...)` factories. Some also use a static `sendResult` helper that only wraps `sendMessage`.

I'll use one shared callback type, `Reply`, built from a success tag, an error tag and a failure message. It probably lives alongside `BasePresenter` so every presenter can reach `sendMessage` through it. `loadInfo` becomes a single `new Reply(TAG_PAY_INFO_OK, TAG_ERROR, "获取订单信息失败")`. The pay-type switch is the only real logic in `PayCallback`, so I keep it in a small `orderReply(payType)` helper. That helper picks the tag and returns a `Reply` with `TAG_ERROR` and "下单失败". I choose the tag once at construction instead of subclassing `Reply` to branch in `onSuccess`, because the pay type never changes for the life of the callback.

One edge case: `switch (payType)` on a String throws if `payType` is null. Comparing with `"alipay".equals(payType)` and the like sends a null or unknown type to `TAG_OTHER_ORDER` instead. I think that is the better result. The `ApiCallback` import then becomes unused here and in several other presenters, so I drop it. `MyCoursePresenter` still overrides `onComplete`, which means `Reply` must stay subclassable and must still be an `ApiCallback`. `TeacherChatPresenter` used to choose "发送失败" or "获取失败" from the tag inside one factory. Now each call site passes its own text. I need to check that every failure string stays exactly as it was at each call site.

A test should check each success tag: "alipay", "wxpay" and "qqpay" go to their own tags, and any other value, or null, goes to `TAG_OTHER_ORDER`. It should check that a server error still reaches `TAG_ERROR` with the server's text. It should also check that a failure sends "下单失败" for orders and "获取订单信息失败" for pay info.